When someone opens a live that has already ended, for example by tapping 看回放 on yesterday's live in the study-center calendar, the course live detail screen should say "等待回放上传中..." over the video area while the replay is not yet uploaded. The back arrow on the video controller should close the screen. Without this, the viewer cannot tell why nothing plays or how to leave.

The calendar tests cover tapping a day and opening CourseLiveDetailActivity with the right extra_course_id, and there the coverage ends. Nothing covers what the detail screen shows for an ended live, or whether the controller's back button works. I go in through CourseLiveDetailActivity.launchToLive with the same course 5004 and the other ids, trailing with 0, which I take to be the ended, replay-pending case. That mirrors what the 看回放 entry probably passes. I want a direct launch rather than tapping through the month grid, because it keeps this test about the detail screen alone.

The screen loads asynchronously, so I let Screens.settle run for 1500 ms first. Then I check that the decor view holds the text "等待回放上传中...". Next I tap R.id.live_video_controller_back_img and assert that the activity is finishing. This pins down both the overlay state and the exit path. If the overlay is not drawn, or the back listener is not wired, the activity code still needs a look. The test only needs the assertTrue import.